The erase screen's code is cluttered with lint noise that hides what it actually does. Many view lookups carry casts the compiler no longer needs. Some references use long fully qualified class names where the short name would do. The bounding-box scan adds a pointless "+ 0" in its comparisons. I want this cleaned up so the IDE stops flagging these spots and the real logic is easier to read. Behaviour must stay exactly the same, and the other activities that share these patterns should get the same treatment.

In initViews and the setup code, many view lookups go through findViewById with an explicit cast, such as (SeekBar), (LinearLayout), (ImageView), (TextView), (RelativeLayout) or (FrameLayout). Activity.findViewById has been generic over View for a while now, so the return type is inferred from the field being assigned or the parameter being passed. Those casts are redundant, and lint flags every one of them. The project probably compiles against an SDK where the generic signature applies. A few lookups in this file already skip the cast, for example undoIcon, offsetSeekLayout and bannerLayout, so dropping the rest only makes the file consistent with itself.

Dropping the cast does not change what happens at runtime. The compiler still inserts a checked cast to the target type. If a layout id ever pointed at the wrong widget, a ClassCastException would still be thrown at the same statement. The call I need to be careful with is showBannerAd(this, findViewById(R.id.fbBannerNative)). There the type comes from the method parameter, not from an assignment. If showBannerAd in BaseActivity has overloads whose second parameter is a different View subtype, inference could become ambiguous and the call would fail to compile. I need to check BaseActivity's signatures before relying on this. The same question applies to loadNativeAd in the splash screen.

The fully qualified references to LauncherActivity.PrefsHelper and EditActivity.cropped are just noise. EditActivity is already named by its simple name in new Intent(EraseActivity.this, EditActivity.class), so it must already resolve in this file. LauncherActivity lives in a splashexit package. I still need to confirm that it is imported, or add the import, so the short name resolves to that class and not to something else with the same name. The cropped flag's handling stays exactly as it is. If it is set, the activity sets RESULT_OK, finishes, and clears the flag. Otherwise it starts EditActivity.

In the bounding-box loop, the comparisons x + 0 < left and y + 0 < top, with their assignments, are plainly x < left and y < top. Adding zero to an int changes nothing, so left and top come out identical. The right and bottom branches use width - x and height - y and are already fine. I'll leave them and the loop bounds alone. I'm not going to restructure the scan itself, even though getPixel per pixel is slow. The goal here is a behaviour-neutral tidy-up, and mixing in a performance change would make the work harder to review.

The same cleanup belongs in the sibling screens, so the codebase doesn't drift. That means removing casts on findViewById passed to showBannerAd and loadNativeAd in FreeCropActivity and SplashActivity, and shortening android.graphics.Canvas, android.content.Intent and java.io.ByteArrayOutputStream where they are already imported. It also means deleting dead locals. EditActivity looks up an adContainer it never uses, and SaveActivity fetches four share-label TextViews that are never read, which leaves its TextView import unused. I need to confirm in each case that the deleted variable really has no readers.

Since nothing is meant to change, a test should pin down the existing behaviour, not anything new. The project should build cleanly. The erase screen should open and inflate with its seek bars wired to their listeners. The trimming computation should give the same left, top, right and bottom for a bitmap with a few known opaque pixels. It is also worth checking both branches of the cropped flag: that the result comes back to the caller and the flag is cleared, or that EditActivity starts otherwise.